In the price specification popup, the left and right arrow buttons sometimes jump to the wrong image, or fail to move from the page the user is actually looking at. Each arrow should step exactly one page from the currently visible banner page.

Right now popup.current is written inside the xbanner.loadImage callback, with the position of whichever page was just bound, and by the arrow handlers' own steps. The arrow handlers pre-decrement or pre-increment that field and pass the result to setBannerCurrentItem. The banner probably binds neighbouring pages ahead of time, and it also changes page on swipes or autoplay. So the last bound position is often not the visible one, and an arrow can step from a stale index and land two pages away or stay in place.

The simplest fix is to read xbanner.bannerCurrentItem in each click handler, store it in popup.current, and then step from there. Tracking page-change events would also work, but reading the banner at click time avoids keeping a second source of truth in sync. The assignment in loadImage can stay; its comment needs updating so it no longer claims the arrows depend on it. I still need to check how setBannerCurrentItem handles an index of -1 or one past the end, since the handlers pass the stepped value without clamping. A test should swipe to a page, tap an arrow, and check the banner lands on the adjacent page.